Many classes in the app still contain leftover debug statements that build a string from some value and then throw it away. They log nothing and have no effect on behaviour, but they clutter the code, cost a little work on hot paths such as adapter binds, and can call methods that fail before the real logic runs. I want them gone from the mobile verification screen and every other class that has them, so the code says only what it does. The visible behaviour of the app should stay the same.

In MobileVerificationActivity, and in the adapters, fragments and activities beside it, a run of `new StringBuilder().append(...)` expressions sits among the real logic. The result is never assigned or passed on. These are probably log calls with the logging part stripped out. The only effect they can have is from evaluating their arguments. They run in response callbacks, in `checkAppUpdate`, in `onConfirmButtonClick`, in the SMS retriever receiver and its failure listener, and in `onBindViewHolder` and `getItemViewType` in the adapters, where they run on every bind.

The plan is to delete them outright rather than turn them into real logging. Nothing reads their output, and adding logs would mean deciding on tags and levels, plus keeping SMS text and OTPs out of logs. So I check each argument for side effects before deleting. Most are plain field reads or getters. Two cases matter. In `checkAppUpdate`, the first statement reads `app.appUpdateType` before the `app != null` check, so a null `app` would throw there. Once the statement is gone, that null check actually guards the method. In the SMS receiver, `message.length()` would throw on a null message before `utils.extractOtp(message)` runs. After the change, null reaches `extractOtp`, so I need to check how that method handles null. The same applies to the `str.length()` and substring block in ForgotPasswordBottomSheetFragment. In ExpenseContactsAdapter's `publishResults`, `charSequence.length()` is still evaluated by the following `if`, so nothing changes there.

Other classes contain the same pattern and need the same sweep. Tests should confirm that adapter binding, the mobile verification flow and OTP extraction behave as before. They should also cover `checkAppUpdate` with a null `app`, and the SMS receiver with a null message, since those two paths now behave differently.